Country flags load as SVG images, and Glide has no way to turn an SVG into something it can show. On a device the bitmap decoders reject the stream, so the flag never appears. Glide should render SVG images as drawables, so flags and other vector images show as they should, and a test should prove it under realistic graphics.

Today a request for an SVG flag reaches Glide as an InputStream, and only the bitmap decoders get a chance at it. They refuse it on a real device, so there is no decoder left and the load fails. My plan is a Glide module that appends an InputStream-to-PictureDrawable decoder built on AndroidSVG. Appending it, rather than prepending it, matters: the bitmap decoders still try every stream first, so ordinary PNG and JPEG images keep their current path, and the SVG decoder only sees what they leave behind. Its handles method accepts any stream. For that reason, a parse failure is rethrown as an IOException, so a non-SVG stream ends up as an ordinary load failure. The module is found through manifest meta-data, so the manifest needs an entry for it. The PictureDrawable then needs a software layer to draw, which SvgRequestListener takes care of.

The test has to reproduce the device behaviour, not the default Robolectric one. Legacy graphics might let a fake bitmap decoder appear to succeed, so I annotate the test with GraphicsMode NATIVE. It writes a tiny SVG rect to a temp file and loads it through Glide with asDrawable and submit. It waits until the future is done, then asserts that the result is a PictureDrawable, putting the drawable's toString into the failure message so a wrong type is easy to read.